ErrorLog offers three interchangeable ways to report an exception, error, log and write, and call sites mix them. The duplicate aliases only forward to error and make the logging API confusing. The class should keep a single entry point, and every caller, including the exporter's image-building catch blocks, should use it.

In ErrorLog, log and write are one-line wrappers that call error(message, e, tag), and error sends Log.e(tag, message + e). Behaviour is the same whatever name a caller picks. The aliases still add noise, and each new call site invites a different choice. I am removing log and write and keeping error, since it is the method that does the work and the name that matches Log.e. Going the other way, keeping log and dropping error, would change more call sites and hide the severity.

When the aliases go, every caller has to switch or the build breaks. That covers the two catch blocks in BelrarelExporter around imageNode construction, plus StickerPage and PageLayout. Arguments and tags stay exactly as they are, so the output is unchanged. I still need to search the project for any other use of ErrorLog.log or ErrorLog.write. A successful compile is the real test here, since runtime behaviour does not change.